A link such as a URL on another site that only mentions the dealer domain in its query string is treated as one of our own pages and stays inside the app. Only pages actually hosted on the dealer or staging-dealer domains (or their subdomains) should count as ours; everything else should open externally.

Today isAutoDomain looks for "dealer.example" or "staging-dealer.example" anywhere in the URL string. A path, query or fragment that contains that text therefore counts as ours, and so does a host like "notdealer.example". I want to decide on the host alone. So I parse the URL with Uri.parse, read getHost, and accept it only on an exact match or a dot-prefixed suffix match against each domain. Checking contains on the host would still let look-alike hosts through. The staging domain needs its own check, because "staging-dealer.example" does not end with ".dealer.example". When the host is null, as with tel:, mailto: or odd input, the result is false.

The client probably routes non-matching http links to an external ACTION_VIEW intent. A test should pin down that "https://x.example/?dealer.example" now goes out as ACTION_VIEW. Because that test turns on activity checking, the client also needs to survive ActivityNotFoundException when no app can handle them.